The helper in SurveyDbCreator that fills blank or null values in a table column takes its attribute parameter under the name `guid`. Since it can handle any attribute, the name misleads readers. It should read as a general attribute, with behaviour unchanged.

Right now `updateIfNullOrEmpty` builds an UPDATE against `tableName`. It sets the column named by the attribute's `defaultName` to the escaped value wherever `Length(trim(...)) == 0` or the column IS NULL. The column comes from a `LayerVectorAttributeType` parameter called `guid`, yet nothing in the method is specific to GUIDs. The value is even named `createDate`, so the parameter name reads as a leftover from one particular call site and confuses anyone reading the SQL.

I'll rename the parameter to `attribute` and update its three uses in the statement. The SQL text and the apostrophe escaping stay exactly as they are. It's a pure rename of a private method's parameter, so callers and the signature's types are unaffected. I'm deliberately leaving `createDate` and the escaping logic for a separate change. No new test is needed beyond confirming the generated statement is identical for a given attribute and value.